The date-filter fragments name their shared "dd-MMM-yyyy" formatter `mainDFT`, which says nothing about its role. They also read fragment arguments through repeated "param1"/"param2" string literals. Rename the formatter to say it is the display format for the date buttons, and stop repeating the raw argument keys, so the date-filter code is easier to follow.

In this request class, the dates sent to the server come from re-parsing the text on `fragment.btnFromDate` and `fragment.btnToDate`. It parses them with the fragment's `mainDFT` and then reformats them with `df`, which is the YYYY-MM-DD server format. The fragment's own comment says the button labels are the only store of the chosen dates. It also says this request parses them with the same format the fragment uses to write them. The problem is only the name. `mainDFT` does not say it is the display format, so a reader could easily confuse it with `df`.

I'm renaming the field to `displayDateFormat` in TransactionsFragment. Because the field is `internal` and read from here, both parse calls in this class have to follow the rename, or the code won't compile. The parsing behaviour stays the same, including the nested try where a bad to-date keeps the from-date. The other fragments get the same rename, and their argument keys become file-private constants. A test should check that a label written by the fragment still reaches the request as YYYY-MM-DD.